The ranged and mage gear-equip tasks have private helpers with unclear numbered names, such as isZero3, isNonZero3 and initConstants3 in the ranged task (and isZero2 and the like in the mage task). The suffixes carry no meaning and make the two tasks harder to read and compare. The blowpipe/spec/respawn check in the ranged task also has a redundant "== true" and extra parentheses. I want plain, consistent helper names in both tasks and a cleaner condition. When and whether ranged gear is equipped must not change.

RangedGearEquipTask.run() decides whether to equip ranged gear. It returns false early in several cases: the player is not in the area, or an NPC is already tracked. It also returns false if the NPC area is clear, if the blowpipe is configured with spec enabled and getRespawnTicks() exceeds intConstants[1], or if the gear items are missing. Otherwise it interacts with the items. Every check goes through private static helpers, isZero3, isNonZero3 and initConstants3. The numeric suffix says nothing about what they do. The mage task has the same pattern with a "2" suffix, so reading the two side by side is confusing.

I'll rename the helpers to isZero, isNonZero and initConstants in this class and the same way in MageGearEquipTask. They are private static, so giving both classes the same names is fine. I still need to check that GearTask declares no static method with the same signature that a private one would clash with. I'll also drop the "== true" comparison and the extra parentheses around the blowpipe condition. It already evaluates to a boolean, so the early return fires in exactly the same cases. I'm not merging the helpers into GearTask here. That is a larger refactor, and a rename keeps this change purely cosmetic.

The boundary worth guarding is the respawn comparison. The comment says the task skips at 11 ticks and continues at 10, and isGreaterThan against intConstants[1] has to keep that meaning. Removing the wrapper leaves the operands and short-circuit order untouched: the blowpipe config first, then spec, then the tick check. A test should drive run() with a mocked state and config through each early-return path. It should pin the respawn check at the boundary noted in the comment, one tick either side, with blowpipe and spec on. It should also confirm interactWithItems is called only when every check passes and the gear is present.